Turning a failed server call into a business error with the server's code and message lives in a general utilities class, away from the app's own helpers. It should sit with them and read the error body as other error handling does, so screens show the server's message consistently.

Today toBusinessException in this AppUtils class checks whether the throwable is an HttpException. If so, it reads the error body with string(), which consumes it, and parses it into ApiError with a JsonMapperBuilder mapper and a TypeRef. If that gives a non-null error, it returns a BusinessException carrying the code, the message and the original exception. In every other case, including a body that fails to parse, it returns the throwable unchanged. I move this extension into the AppUtils that holds the app's own helpers. There it parses with Gson and ApiError::class.java, and it imports BusinessException and retrofit2.HttpException. ApiError becomes a plain data class with nullable code and message, described as read with Gson by CollectUrlHolder and CreateNewSellErrorHandler too, so one parser serves all of them. I remove the copy here rather than keep two, so callers cannot pick up the wrong one.

The behaviour must stay the same. A missing response or error body, a body that does not parse, and a non-HTTP throwable all come back unchanged. Callers that imported the old location need a look, and AutopayToggleAction and NotificationsAction now use businessErrorMessage. Tests should cover a valid JSON body that yields a BusinessException with its code and message, a malformed body that returns the original, and a non-HTTP exception that passes through.